When a player who last played as a guest relaunches the game, the auto-login screen does not bring that guest back. It probably signs in a quick-start or saved account instead. Relaunching should return the same guest account, with the same user id and name, and without showing the form, so guest progress is not lost.

Today `LoginActivity.onCreate` calls `LoginManager.autoLogin` whenever the intent asks for auto-login and `getSavedAccount` returns something, whatever that saved login's type is. The existing test shows the effect. After a guest login, `open(true)` comes back with the name of `AccountStorage.findLast` rather than the device-id guest. The cause is probably that `autoLogin` follows its own quick-start and saved-account path instead of the login that was actually saved.

I do not want to change `autoLogin` itself. Its quick-start-then-saved-account behaviour stays, and the test still calls it directly to pin that down. So I'll read the saved `AccountInfo` once in `onCreate`. If its `loginType` is ACCOUNT, it keeps going through `autoLogin`. Any other type, guest or third-party, goes to `loginWithAccount` with the saved name, password and type, and signs that same account back in. With no saved login, or without the extra, the form shows as before. Whether a failure on the new path falls back to the form still needs a look. The test should check that the relaunch shows no form, returns the guest's userName and userId, and leaves the login type as GUEST. The sample's `StartGame` can log whether the second launch's URL carries the same userId and userName as the first.